Several classes still route their null checks and equality checks through the project's own `runtime.Intrinsics` helper. Some call it under cryptic one-letter method names, and one function-object class spells out the fully qualified `runtime.Intrinsics` name at every call. This makes the code hard to read and ties it to a private helper that duplicates what the Kotlin standard runtime already provides. Every such call should use the standard Kotlin `Intrinsics` class under its ordinary method names. Runtime behaviour must stay exactly the same, including which exceptions are thrown on null.

In the `G0_2` lambda class, the `invoke` switch calls `runtime.Intrinsics.checkNotNull` in three places. It checks the list in case 2, the `LoginDetail` in case 3, and the password policy before the transactional insert. It also calls `runtime.Intrinsics.areEqual` in the refresh condition that compares `loader.searchString` with the empty string. None of these go through an import; each one names `runtime.Intrinsics` in full. The class already extends `kotlin.jvm.internal.Lambda` and returns `kotlin.Unit.INSTANCE`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` is available.

I'll import `kotlin.jvm.internal.Intrinsics` next to the existing imports and call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` unqualified. The method names here already match the standard ones, so only the owning class changes. I could leave the fully qualified names and only swap the package, but that keeps the clutter. Importing matches how the sibling classes are being converted, where `runtime.Intrinsics` imports give way to the Kotlin one. In those classes `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `a` becomes `areEqual` and `k` becomes `throwUninitializedPropertyAccessException`.

The main risk is behaviour. The Kotlin `checkNotNull(Object)` throws a `NullPointerException` on null, and `areEqual` is a null-safe equals. I still need to confirm that the `runtime.Intrinsics` versions behaved the same way, because a difference would change which exception callers see. Once no file references `runtime.Intrinsics` any more, it can probably be deleted. That needs a project-wide search first, since more files are being converted than the ones I'm touching. Nothing else in this class changes. The case 2 list access, the order of the transaction and the refresh guard all stay as they are.

For testing, I'd confirm that everything compiles with no remaining `runtime.Intrinsics` references. Case 3 given a null detail should still throw a `NullPointerException` before `onLoginDetail` runs. With an empty `searchString`, the refresh branch should still not be taken. A null policy should fail before `beginTransaction` is reached.